The activity that offers starting a video call still casts every findViewById result by hand: the ad container passed to AdManager and the four option layouts. These casts are redundant because findViewById already returns the type the caller expects. They add noise and lint warnings. The screen should look and behave exactly as before, with the lookups written in the same plain style as the other activities being cleaned up.

Right now onCreate wraps each lookup in an explicit LinearLayout cast. That covers the adsLayout argument to AdManager.loadAd and AdManager.loadDefaultAd, and the assignments to startVideoCallLayout, strangersVideoCallLayout, callAdviceLayout and videoCallRoomLayout. Since findViewById is generic, the compiler infers the type from the field being assigned or the parameter being filled, so the casts do nothing. I'm dropping them rather than changing any field types, so behaviour stays the same. A ClassCastException still surfaces if a layout ID ever points at a different view class. It just happens at the assignment instead of at an explicit cast.

For the ad calls, inference relies on AdManager's parameter type, which I still need to confirm. Probably it is LinearLayout or a supertype of it. The ad branch condition on adsSwitch and the AdSize.BIG argument stay as they are. In UserProfileActivity and WebrtcCallActivity the LinearLayout import became unused and was removed. Here the four fields are probably still declared as LinearLayout, so the import likely stays, though that needs a look. There is no logic to test. A build that compiles cleanly, plus a quick launch showing the ad and the four clickable options, is enough.